Some comments still call message send states by raw numbers ("state 4", "sent state 3") even though the code compares against named enum values like FAILED and SENDING. This makes the comments misleading. Alongside that, PermissionActivity has an out-of-order import and an over-long comment line. Comments should match the code, and these small style issues should be tidied.

In PermissionActivity the only needed changes are cosmetic. The WifiManager import sits before NetworkInfo, which breaks alphabetical order; moving it below NetworkInfo fixes that. In onRequestPermissionsResult, the comment explaining that only PERMISSION_REQUEST_CODE_MULTIPLE is handled, and that other codes reach only the superclass, runs long. I rewrap it so it breaks after "any other code". The wording and behaviour stay the same, and super.onRequestPermissionsResult is still called first.

The related cleanup is in ChatMessagesActivity. Its comments refer to "state 4" and "sent state 3", but the code compares against Message.SentState.FAILED and SENDING. I reword those comments to name the enum values so they no longer suggest magic integers. There is nothing to test beyond making sure it compiles, since no logic changes. The other files that changed still need a look for leftover numeric state references.